Failed remote calls across the app are logged through several different helpers: Logger, LogHelper, EmailLogger, Movie, and an ErrorLogger.log call. Each is named and invoked differently. We want one consistent error-logging entry point, so that every onError/onFailure path logs the same way and is easy to find.

In OfferDetailViewModel, the two onError callbacks inside the getChannelsData flow call ErrorLogger.log with the message, level "error", a "getHighlight error: " prefix, the detail and the class tag. Elsewhere the same five-argument shape goes through Logger.logError, LogHelper.logError, EmailLogger.log or logError, and even Movie.logError, all imported from app.email except one EmailLogger imported from email. The cause is drift rather than a behavioral need. I'm consolidating on a single ErrorLogger object in app.email with one logError(message, level, where, detail, tag) function. It writes Log.e for level "error" and Log.d otherwise. It appends the detail only when it is non-null and differs from the message, so these call sites, which pass the same string twice, don't print it twice.

Here only the call name changes: log becomes logError. The arguments and tag stay exactly as they are. Every other caller needs the same import and name swap, and any leftover references to the old helpers still need a check. A test should pin down that "error" maps to Log.e, that any other level maps to Log.d, and that the text is the where prefix followed by the message.